The blood-sugar unit setting is compared against bare numbers wherever readings are shown, scored, classed or charted: 0 means mmol/L and 1 means mg/dL. Nothing at those call sites says which number is which, so a reader has to rely on nearby comments, and a swapped value would go unnoticed. I want every place that branches on the blood-sugar unit to name the unit it handles. The stored setting values and all visible behaviour, including the conversions, thresholds, chart limits and handling of unknown units, must stay exactly as they are.

Several places branch on EcgMap.getEcgBsUnit() with case 0 and case 1. In LevelViewUtils these are the ECG text display, the blood-sugar score and the level segment. Other call sites are the NpChartUtils y-axis maximum, the HistoryAdapter row and the history chart in EcgMeasureHistoryMpChartActivity. In every one, 0 is the mmol/L branch and 1 is the mg/dL branch; apart from the y-axis maximum, which only sets 50 or 500, the mmol/L branch divides the stored mg/dL value by 18 and the mg/dL branch uses the value as stored. The only clue to that mapping is the comments, such as "Unit 0 compares in mmol/L". That is the whole problem: the meaning lives in prose, not in the code.

I plan to put two named constants on EcgMap, BS_UNIT_MMOL and BS_UNIT_MG, next to the getter that returns the unit, and use them as the case labels. They must be static final int compile-time constants, or Java will not accept them as switch labels. They must also keep the values 0 and 1, because the setting is already stored and probably synced with the watch, and renumbering would silently flip units for existing users. I am not turning this into an enum. That would change the getter's return type and touch persistence for no gain here. Each switch has no default in the case lines I touch, so an unknown unit keeps its current fall-through behaviour: text left unchanged, a score of 100, LEVEL_BS_LOW, the axis default, or no chart point. I leave all of that alone.

Every switch on the unit needs the same edit, so I will search the project for other getEcgBsUnit() uses. A test should pin BS_UNIT_MMOL to 0 and BS_UNIT_MG to 1. It should also confirm that a sample value gives the same result under both units as before, for example 131 mg/dL as take-care under mg/dL but still good under mmol/L.